The home fragment no longer builds against the code around it. The classes and members it calls have been renamed or moved: the report helpers and their constants, the device check helper, the page-ready callback interface and its methods, the image loader's observable call, and several accessors on the home manager and its content manager. The fragment needs to compile again and keep its current behaviour: page-ready hooks, skin tip image loading, the one-off "my_channel" visit report, top margin calculation, orientation handling, and the page view used for reporting. Until it does, the home screen cannot ship.

Today the fragment builds a `PageReadyReceiver` from an anonymous `PageReadyCallback` with four hooks. It loads skin tips through the image loader's `toObservable()` and maps the result as a `File`. It reports the first qualifying channel-management visit through `BossEventReporter`, using `ElementInfoConstants` and `BossPageHelper`. It sums the tab bar, search box and `getGlobalVideoPlayMgr()` values in `getTopMargin`. It gates the configuration-change work on `DeviceUtil.isSupported`, and it returns `getFloatBaseFragment()` from `getPageView`. Every one of those names is now out of step with the types it depends on, so the class fails to compile rather than behaving wrongly.

The cause lies outside this file. The surrounding modules were reorganised in the same pass. Imports in the content manager moved packages. `HomePresenter` now calls `isGuideViewShowing` and `setChannelIndex`. `MainContentManager` swapped `LifeCycleBaseFragment` for `BaseFragment` and renamed listener methods. The fragment still refers to the old names. I need to point each reference at its new counterpart: `PageVisitReporter`, `ElementInfoFactory`, `PageState`, `ActivityInitHelper`, `PageReadyListener`, `toFileObservable`, `getChannelBarHeight`, `getHeaderOffset` and `mContentContainer`.

I prefer updating the call sites directly to adding forwarding aliases under the old names. Aliases would let the two vocabularies live on side by side, and the other files already commit to the new ones. The listener interface is the delicate part, because its methods changed names as well as its type. `onReady` becomes `onShowTipsWhenAll`, and `onTimeout(long timeoutTs)` becomes `onRescheduleDelayTask(long delay)`, which I keep as an empty body like before. Inside the callbacks the calls into `mHomeMgr` have to match whatever the manager now exposes. The page-list hook would call `onStop()`, and `dismissTipsGuide` would call `onThemeChanged()`. These are not obvious equivalents of `onPageListReady()` and `refreshTabs()`, so I still need to read the manager and confirm each target really does what the old call did before I rely on them.

For the edge cases, `getTopMargin` keeps its null check on `contentManager` and still returns 0 before the content manager exists. I rewrite its comment to describe the channel bar, the search box and the header collapse offset. `getPageView` keeps its guard on `mHomeMgr` and `contentManager`, but it now returns a field instead of calling a method, so it can still yield null if that container has not been created yet. The skin tip chain depends on `toFileObservable()` emitting a `File`, because the downstream `Function<File, Boolean>` is unchanged. The receiver comment about registering only after `onCreateView` has set up `mHomeMgr` still applies.

Beyond this file, the renamed content manager accessors, the new reporter and factory classes, and the listener interface all need to exist with matching signatures. Their call sites elsewhere probably need the same treatment. The channel visit branch keeps its condition and still clears `fromChannelManage` after reporting.

For tests, I want to pin down a few things. The first channel-management visit over the threshold sends one "my_channel" report, and later visits fall through to `super.bossChannelVisit`. `getTopMargin` returns 0 without a content manager and otherwise returns the sum of the three heights. Each page-ready hook drives the intended manager method. The orientation path runs only when `isSupported` is true.